The event model class `Eventi` stores the event's time in a field spelled `eventiOreao`, with matching getter and setter. The name is a typo for "ora" (hour), and it makes the code confusing to read and search. The property should be named correctly throughout.

Right now `Eventi` holds the time of day as `eventiOreao`, exposed through `getEventiOreao` and `setEventiOreao`. The intended word is clearly "ora", as in the " ore " label the list adapter builds. The fix is a plain rename of the field, getter and setter to `eventiOra`, `getEventiOra` and `setEventiOra`. I'm not keeping the old accessors as deprecated aliases. This is app-internal code, and a clean rename keeps one name for the concept.

Every caller has to move with it. `EventiListAdapter` reads the value when it builds the "relator / il date ore time" line. `DBQuery` sets it from cursor column 5 in two query methods. Those three sites need updating, and it's probably worth grepping the project for any other `Oreao` use, such as JSON parsing or other adapters. Behaviour stays the same: the same cursor column feeds the same displayed text. A test only needs to check that a value set through the setter comes back through the getter, and that the project compiles.